The manga reader screen does not build cleanly and has a chapter-navigation bug. It refers to its JSON and image-loading libraries through short, unclear type and method names instead of the normal Gson and Glide APIs that the rest of the project is moving to. When the reader advances to the next chapter, it can pick the wrong chapter because the position is not based on the chapter it is currently tracking as "next". A cached chapter's reading data is also handed to the wrong helper. The reader should compile against the shared code, advance through chapters in order, and restore cached page data.

Right now MangaReaderFragment holds its page-index request as a Call of an unclearly named JSON type. It builds cached reading data by running a parser chain of one-letter methods, and it configures Glide with calls like `.e()`, `.d()`, `.a(listener)` and `.m()`. JsonHelper and PageIndexCallback now use Gson's JsonObject, JsonParser and Gson types, so these references no longer line up with what the helpers accept. I am switching the field to `Call<JsonObject>` and parsing the cached string with `new JsonParser().parse(jsonStr).getAsJsonObject()`. In the two Glide chains I am mapping the calls to `dontTransform`, `dontAnimate`, `listener` and `preload`, and I am keeping the existing order and the DiskCacheStrategy.NONE and priority settings.

The cached-reading path currently passes the parsed object to `JsonHelper.readFile`. In JsonHelper, readFile takes a path and returns file contents, so this call is wrong. `parseReading` is the method that turns a JsonObject into a Reading. I am calling that instead. The surrounding try/catch still swallows parse failures, so a corrupt cache file still leaves `reading` at its earlier value.

The real behavioural bug is in the "next" branch of the adjacent-chapter lookup. The "previous" branch assigns `previousChapter` from `chapterList`. The "next" branch only does `--index`, so it decrements whatever `index` already holds. That value is probably derived from some other chapter, not from `nextChapter`. I am recomputing it as `chapterList.indexOf(nextChapter) - 1`, so the step is anchored on the chapter actually in the next slot. The list is probably ordered newest-first, since "next" moves toward lower indices. The existing bounds check (`index >= 0 && index < chapterList.size()`) still guards the result. If `nextChapter` is missing from the list, indexOf gives -1, index becomes -2, and nothing is assigned. That is the same outcome as running off the end, which is what I want. The lookup depends on Chapter equality matching on the id, the same assumption `indexOf(new Chapter(i))` makes.

Helper classes such as PageIndexCallback, PageStreamLoader and the preload listeners need to reach into the fragment. PageIndexCallback currently goes through a static `MangaReaderFragment.applyChapterPages`. I could keep and add more of those static forwarders, but the callbacks live in the same package. Dropping `private` to package-private is simpler and lets them call methods directly. That covers `onChapterPagesLoaded`, `fetchChapterPages`, `shiftChapterSlots`, `updateReadingPosition`, `schedulePreload`, `enqueuePreload`, `openCachedPage`, `obtainPageView`, `reportPageError`, `requestAdjacentChapter` and `indexOfChapter`. This widens access only within the package. ReadingFragment gets the same treatment for its equivalents.

Two call-site names also need to match their owners. The loading task is set on IndexedImageLoadingLayout through `setTask`, and the preload switch reads `Prefs.getBoolean2("reading_preload", true)`. That name is unclear, but it is the boolean-with-default accessor Prefs exposes. Preloading stays on unless that preference is false. I still need to look over the remaining callers of the removed static forwarder and any other places that used the old names.

A test should pin down the next-chapter step. With a known chapter list and `nextChapter` set, requesting "next" should select the entry one index below `nextChapter`. When `nextChapter` is at index 0 or absent, it should select nothing. A second test should write a Reading through `JsonHelper.saveReading`, read it back through the cached path, and check the pages survive. A third should show that with `reading_preload` false, `preloadVisiblePages` queues nothing.